Intent extra keys such as "extra_qr_type" and "extra_qr_title" are retyped as raw strings in each activity that sends or reads them. A typo on either side would silently lose data. The sender and the receiver should share one definition of each key.

Right now ActivityGenerateQR reads its type, title, date and content from four literal keys: "extra_qr_type", "extra_qr_title", "extra_qr_date" and "extra_qr_content". ActivityPreGenQrCode puts its extras in with the same literals, typed a second time. Nothing at compile time ties the two sides together. A misspelling would just produce null strings, or the QR_TYPE_TEXT fallback for the type, and nothing would report an error. The same pattern shows up elsewhere: the scan-result extras, the fragment bundle key, the history preference key and the "HH:mm dd.MM.yyyy" date format.

Constant already holds QR_TYPE_TEXT, so I'll put named key constants there too instead of adding a new holder class. The constants must keep exactly the current string values. That way behaviour stays the same, and any intent or stored preference still matches. The fragments need the Constant import. Every sender and receiver has to switch together. A test should check that a round trip from ActivityPreGenQrCode still fills all four fields, and that a missing type extra still defaults to QR_TYPE_TEXT.